Each Robolectric test area has its own way of making a test user and getting the app signed in as them. The market tests use People.user, People.login and People.enter. The start-rule tests use Accounts. The wallet tests keep their own mobile and password in Session. So the same job is done several ways, with separate password constants and separate login waits, and these can drift apart. I want one shared way to create a user and to log the app in as that user, or bring it to the main screen, used the same way by every test area.

Right now the market tests build users with People.user(nickname, gender). They either log in with People.login(me) or reach QuasanixMainActivity with People.enter(me). Other suites do the same thing differently. Session in the wallet tests creates its own user through the server, stores the mobile, and waits by hand on QuasanixBaseApplication's user id and user name. StartRulesTest goes through Accounts.newUser and Accounts.PASSWORD. The cause is that no single helper owns "a user the app can log in as". Each suite invented its own, along with its own password.

Everything should go through the runner and Ui. AppTestRunner.newUser(nickname, gender) gives the id. AppTestRunner.mobile(id) and AppTestRunner.PASSWORD give the credentials wherever a screen needs them typed. Ui.logInAs(id) logs the app in, and Ui.enter(id) brings it to the main screen. Since newUser returns only an id, the runner has to remember each id's mobile. I could have kept People as the shared helper, but it belongs to one package. The runner already starts the server and hands out mobiles, so it is the natural owner.

In this file I only swap the calls, and the tests' flow stays the same. People.friends, People.post and People.intent stay, because they are about acting as a user, not about making or signing in a user. In other files, Balances.set takes AppTestRunner.startServer() in place of People.SERVER. Session shrinks to an id, and its post looks up the mobile through the runner. Ui.enter has to wait for the same things Session used to wait for: the user id to be set and the "emidmiaoqutech"+id chat user name. RecommendTest then waits on EMChat login. The existing tests are to confirm the move still works: market lists, others' pages, wallet flows and the offline start that follows the stored user.